When I set up a device in hotspot (AP) mode, the route setting screen shows the router SSID I saved last time, but tapping OK looks up whatever network the phone is currently on, which is the device's hotspot. The next screen then gets the wrong network. Tapping OK should use the saved router the screen displays, so the device joins the right Wi-Fi.

In onCreate, initWifi fills in the phone's current network, and in AP mode a block runs afterwards. That block reads "Available_Network_SSID" from SPUtil into mTvWifi, then loads the matching "wifi_pwd_" password. It only changes the views, though. mWifiSsid probably still holds what initWifi set from the phone's connection, which in hotspot mode is the device's own AP. The OK handler on btn_route_set probably resolves the ScanResult from mWifiSsid. So what the user sees and what gets looked up differ. The fix is to also assign mWifiSsid = ssid in that AP branch and update the comment. I'm choosing this over making the click handler read mTvWifi, because other paths, like the wifi list dialog, probably set mWifiSsid too, and reading the view could break them. I still need to check that an empty saved SSID doesn't clear a valid value.

The test should put the phone on SetupFlow.HOTSPOT and save SetupFlow.ROUTER as "Available_Network_SSID". It then builds the activity with "AP_CONFIG_NETWORK_MODE" true and clicks btn_route_set. After waiting for the next started activity, it checks that the "wifiResult" ScanResult extra has the router's SSID, not the hotspot's.